Some public method parameters in MathWidget have names that mislead or carry leftover prefixes. configure takes "key, password" but receives bundle and configuration names, and onTrigonometricFunctionUsed calls its flag "state". Give them accurate names so the public API and its logs read clearly.

The parameters of MathWidget.configure are called key and password, yet they are passed straight through to mMathWidgetController.configure and then FontManager.initializeFromAssets runs. A reader would assume they are credentials. What they actually carry is a bundle name and a configuration name, so bundleName and configName describe them better. In onTrigonometricFunctionUsed the boolean is named state, while the debug log already prints "used = ". Calling it used makes the name match that message and the method. The flag is still boxed into the message with code 12. The same cleanup goes into RenderingRunnable.draw, where stype and sattrs become type and attributes, and into CharacterBoxes.getCharacterBoxes, where str_fontSize becomes fontSize and its javadoc is updated to match.

I'm only renaming parameters, so signatures, types and call sites stay the same and behaviour doesn't change. Java callers bind by position, so nothing else should need editing, though the controller's configure declaration probably deserves a look to keep the names consistent. A compile plus the existing behaviour is enough. No new test is needed beyond checking that the trigonometric notification still posts message 12 with the flag.